In the swipe handling of GameBoard, every sound is played with a bare number passed to mMusic.playSound: 0 when a tile slides successfully, 1 when the move is rejected or the tile is already at the edge. Nothing at the call site says which sound is which, so a reader has to go to the Music class to find out. It is also easy to swap the numbers by mistake. The calls should name the sound they mean, a slide or an error, so the code reads clearly. What the player hears must stay exactly the same.

Right now each swipe direction in GameBoard ends up in one of two places. The first is the success branch, which animates the tile colours, sets the text of mNextPlayingTile from updatePlayingTile, and calls mMusic.playSound(0). The second is a failure branch: either the tile is already at the edge, or, in the downward case, there is an error path that shows a Toast and plays mErrorSquiggle. Both failure paths start the movement or squiggle animation, pulse mIcons with mOverlayInOut, and call mMusic.playSound(1). So the convention is 0 for the slide sound and 1 for the error sound. That mapping lives only in Music, and the code here just repeats the numbers.

The fix is to refer to the two sounds by named constants on Music, INSTRUMENT_SLIDE and INSTRUMENT_ERROR, at every call site here. Putting the constants on Music ties the names to the thing that owns the sound table, and other callers can use them later. I could add private constants in GameBoard or wrap the calls in helpers like playSlide() and playError(). Local constants would only repeat the mapping in another place. Helpers would change the shape of the Music API, which is more than this needs. Named constants keep the playSound(int) signature as it is.

The replacements have to match the current numbers exactly. Every playSound(0) becomes INSTRUMENT_SLIDE and every playSound(1) becomes INSTRUMENT_ERROR. That covers the success and edge branches for left and right. For up, it covers the success branch and the edge branch. For down, it covers the success branch, the Toast/mErrorSquiggle branch, and the edge branch. The down error branch is easy to overlook because it sits inside the success condition's else and is not an edge case, but it still plays the error sound, so it should get INSTRUMENT_ERROR too.

The Music class needs a check. The constants have to exist there and have the values 0 and 1 in that order, matching whatever index playSound uses into its loaded sounds. If Music does not define them yet, they must be added with those values. They should be public static final ints so they are compile-time constants. I should also search the rest of the project for other playSound calls with literal numbers. Converting those too keeps things consistent, although nothing breaks if some stay numeric.

Behaviour should not change at all. The animations, the updatePlayingTile direction arguments (1, 0, 2, 3), the distanceFrom calls, and the updateShareIntent calls at the end of each branch all stay as they are. Only the argument expression to playSound changes, and it evaluates to the same integer as before.

For testing, the useful thing to pin down is the mapping itself. A unit test on Music can assert that INSTRUMENT_SLIDE is 0 and INSTRUMENT_ERROR is 1, or better, that each one selects the intended sound resource if Music exposes that. That way a later reordering of the sound table fails loudly instead of quietly swapping the sounds. Beyond that, a quick manual check is enough: on the device, a valid swipe should still play the slide sound, and swiping against an edge, or making the rejected downward move, should still play the error sound.